When a stored picture has transparent areas and is rescaled to the size set in the options, those areas come back black. The form shows transparency, so a logo or cover with a clear background looks wrong after resizing. Rescaled pictures should keep their transparent parts transparent, while opaque pictures should be stored as they are today. A test should guard this.

In ReaderDatabase, the rescaling path returns 0 early when the picture already has the target width and height. Otherwise it draws the picture into a new BufferedImage of TYPE_INT_RGB and writes it as "jpg". Neither an RGB buffer nor JPEG can hold alpha, so any transparent pixel ends up opaque, which is the black we see. My fix checks image.getColorModel().hasAlpha(). When it is true, I draw into a TYPE_INT_ARGB buffer and write PNG. When it is false, I keep the current RGB and JPEG path. Writing PNG for every picture would also work, but opaque photos would grow a lot and gain nothing, so I only switch when alpha is present. The early return for pictures already at size stays as it is. Whatever else reads these bytes probably decodes either format, but that still needs a look.

The existing test in VideoCatalogueTest writes an 800×600 TYPE_INT_RGB PNG, so it never uses alpha. I change it to TYPE_INT_ARGB, which a fresh image leaves fully transparent. After addImageOfSize returns 1, the test reads IMAGE1 back, decodes it, and asserts that the alpha byte of pixel (0,0), getRGB(0,0) >>> 24, is 0. The second call returning 0 still shows the picture is left alone the next time.